The net amount on the cash wallet ledger transfer screen is displayed differently from the credited and debited totals above it. Whole sums gain a trailing ".0", for example "₹ 420.0" where the credit shows "₹ 420". Totals that include paise can come out inexact. The net should be formatted the same way as the totals and be exact to the paisa, for example "₹ 119.90".

Right now netAmount is built by formatting each total with Utility.formatedAmount, parsing both results with Double.parseDouble, subtracting, and concatenating the raw double. Concatenation prints Java's double form, so a whole result ends in ".0". Binary doubles also can't hold values like 120.10 or 0.20 exactly, so the difference can show extra digits. The credit and debit labels both go through formatedAmount, and the net is the only label that skips it.

I'll keep the same inputs, the formatted credit and debit strings, but parse them into BigDecimal, subtract, take toPlainString, and pass that through formatedAmount like the other two. BigDecimal subtraction is exact, and toPlainString avoids exponent notation that formatedAmount might not expect. Reusing formatedAmount keeps one place deciding how amounts look. The new BigDecimal(String) constructor still throws NumberFormatException on text that isn't a plain number, so the existing catch behaves as before. How formatedAmount handles scale and negative nets is worth a look, because a debit larger than the credit gives a negative value.

The existing test expectation changes from "₹ 420.0" to "₹ 420". A new test should post a 120.10 credit and a 0.20 debit and expect exactly "₹ 119.90". That pins down both the scale and the exactness.